Saving or restoring the encrypted call settings leaves the file stream open when anything fails, such as the encrypted write or read throwing. The error is logged but the stream leaks, and repeated failures pile up open file handles. On failure the stream should also be closed, with the existing "log and don't rethrow" behaviour and the null return on a failed restore kept as they are.

In the save path, `fos` comes from `context.openFileOutput(username + "callsettings.data", ...)`. `CryptoUtil.writeEncryptedObject` then writes to it, and `flush` and close run only after that returns. The comment says so: flushed and closed only when the write succeeds. If the write throws, the catch only calls `Logger2.logException` and the stream is never closed. The restore path has the same gap. `fis` is declared inside the try, so the catch cannot even reach it. When `CryptoUtil.readEncryptedObject` or the cast to `CallSettings2` fails, the stream is abandoned and the method returns null.

I'll close the stream in the catch and leave the success path alone. A finally block would also close on success, where the code presumably closes already, so the stream would be closed twice. Try-with-resources would mean reshaping both methods. That means hoisting `fis` above the try so the catch can see it. Both closes need a null check, because `openFileOutput` or `openFileInput` can throw before anything is assigned. Each close goes in its own try/catch that logs "Cannot close FileOutputStream" or "Cannot close FileInputStream", so a failing close never escapes. I'll reword the comment to say the stream is closed on both paths. A test should make the encrypted write and the read throw and check that the stream gets closed. It should also check that a failed open does not throw, and that a failed restore still returns null.